The "try free" flag on the premium subscription screens (monthly, annual and recipe) shows whenever the SKU details are missing or not yet loaded. It should appear only when the subscription actually offers a free trial, so users are not promised one that does not exist.

Right now the layout shows textFlagTry by default. The code hides it with INVISIBLE only inside the skuDetails != null block, when getFreeTrialPeriod() is null or empty. If skuDetails is null, nothing touches the flag and it stays visible. It is also visible before that code runs. The monthly, annual and recipe fragments all share this pattern. I am inverting the default instead of adding an else branch for the null case. The layouts will hide the flag, probably as invisible so its space is kept, and each fragment sets it to VISIBLE only when the trial period is non-null and not empty. That way, every path that doesn't explicitly confirm a trial leaves it hidden.

The layout XML for these screens has to change its default visibility along with the fragments, and I still need to check that. Tests should cover three cases: null skuDetails, an empty or null trial period, and a real period. The flag should be visible only in the last case.